The tab selection callback in the fishing screen is built from its own `navigation.StateUpdater` class. That duplicates the shared value-setting callback the other screens use. The goal is for this screen to use the common setter, so route-state updates behave the same way everywhere and one redundant helper can go.

Right now `FishingScreenContent` remembers a `StateUpdater` built with tag 13 around the route `state` and casts it to `D3.c_2` as `onTabSelected`. It is rebuilt only when `composer.g(state)` reports a change or the slot still holds `V.l_2.a`. `RecognitionContent` is moving its value-change callback onto `app.syranix.ValueSetter`, and this screen should do the same. So I swap the constructor for `app.syranix.ValueSetter(13, state)`, keep tag 13, and keep the remember/invalidate logic exactly as it is. I drop the `navigation.StateUpdater` import and update the comment.

I use the fully qualified name because the file already imports from `app.syranix`. It probably avoids clashing with another `ValueSetter`, but I still need to check that. I also need to confirm that tag 13 means the same branch in `ValueSetter` that it did in `StateUpdater`, and that `ValueSetter` implements `D3.c_2`, or the cast fails when the screen runs. I'll also look for any remaining `StateUpdater` callers before deleting it. A test should select a tab and assert that the route state updates, and that the callback instance is reused across recompositions while `state` stays the same.